The complaint list screen still requests the complaint service over plain HTTP, like many other screens in the app. Every backend call, this one included, should go over HTTPS so the whole app uses one consistent transport for its API traffic.

In MyComplainActivity, the request for a user's complaints builds a getComplaintsReq with the token, start offset and limit of "10". It then posts to a hard-coded plain-HTTP URL. Several other activities hard-code the same kind of URL, including PhoneListActivity, RegisterActivity, WantedActivity and GoodsSearchActivity. So the scheme has to change in each place. A shared base URL would be tidier, but the code inlines full URLs per call. Changing only the scheme keeps the host, module, method and parameters exactly as they are, and the change stays easy to review.

Before relying on this, I still need to confirm two things. The HTTP client behind MyApplication.getHttpClient() needs to handle HTTPS and accept the server's certificate. The backend also needs to serve the same path over HTTPS. A check should confirm that the complaint list still loads, and that paging with start still works over the new scheme.